The record parser in ProtocolCodec is hard to read. The command byte it switches on is called `cmdcatalog`, which does not match what it holds. The inactivity-alert branch reads the cycle through an oddly parenthesised `(data) [0]`. I want these tidied so the code says what it means, with parsing behaviour unchanged.

In the parse loop, each record starts with a command byte at `pos` and a length byte at `pos + 1`, and the switch matches on that first byte. Naming it `cmdcatalog` hides that it is the command. The comments around the switch already call it the command byte, so I'll rename it `command`. Only the local declaration and the switch expression use it. In the inactivity-alert case, `(data) [0] & 0x7f` means the same as `data[0] & 0x7f`, so dropping the parentheses is purely cosmetic. The low seven bits still give the cycle, and the top bit is still the switch flag.

The same cleanup runs through ByteUtils: misleading names such as `length` and `julyLength` get clearer ones, and a redundant `int` cast and a throwaway index variable go. I'm keeping everything to renames and syntax, not restructuring the parser, so no behaviour changes. Existing parse tests should pass as they are. If a test is worth pinning, it's one where a first byte of 0x85 yields switch on and cycle 5. Another is that a 0x90 record still dispatches through the signed byte-cast case.